The hero audio screen is cluttered with hand-written "uninitialized property" checks around its adapter and view model. Every use of either field is wrapped in a null test that throws a Kotlin runtime exception naming "heroAudioAdapter" or "heroAudioViewModel", but the fields are actually called adapter and viewModel, so the messages mislead. Within this code path, the checks can never fire. I want these guards gone so the fragment reads as ordinary Java and no longer depends on a Kotlin internal helper for this. The screen's visible behaviour must stay the same. The video fragment has the same clutter and needs the same cleanup.

Today the view setup in HeroAudioFragment builds a HeroAudioAdapter on audioList, stores it in this.adapter, and hands it to haRV. It then re-reads the field into a fresh local and null-checks it through Intrinsics.throwUninitializedPropertyAccessException before setting the download listener. It does the same again before setting the play listener. The view model gets identical treatment: it is assigned from a ViewModelProvider scoped to requireActivity(), then immediately re-read and null-checked before observing getAudioList() and before calling loadHeroAudio. Inside the click listeners, and in the static onAudiosChanged helper, every access is wrapped the same way. Each guard names a property ("heroAudioAdapter", "heroAudioViewModel") that does not match the real field names.

The guards are only worth keeping if a null can actually reach them, so I check ordering. The adapter is assigned on the line directly before its first use, and nothing in between clears it. The view model is assigned before observe and loadHeroAudio run. The listeners read viewModel only when a click arrives, and the existing comment notes that viewModel is set further down in this same method, well before any click. onAudiosChanged runs only from the LiveData observer, which is registered after the adapter exists, and it is tied to getViewLifecycleOwner(). So no path through this code can see these fields unset, and the checks are pure noise.

One option is to keep a null check but fix the property names in the messages. That still leaves dead branches and the Intrinsics dependency in place. Another option is to restructure, for example by initialising the view model before the adapter. That would change the order of side effects, which I do not want here. The simplest faithful form is to use this.adapter and HeroAudioFragment.this.viewModel directly at each site. After that, the Intrinsics import is unused and goes. Ref and the Lazy imports stay; Ref because currentButton is still a Ref.ObjectRef.

The only behavioural difference is on an impossible path. If a field somehow were null, callers would now get a NullPointerException instead of an UninitializedPropertyAccessException. I accept that, because the ordering above rules it out. Everything else must stay exactly as it is:
- The heroId fallback to 0 when arguments are missing.
- Setting currentAudio before prepareAudioCache, which AudioPreparer relies on to skip stale playback.
- The catch block that calls removeInvalidAudioCache and resets the button to ic_media_play.
- The plain notifyDataSetChanged after clearing and refilling audioList.

HeroVideoFragment carries the same pattern for its adapter and heroDataViewModel, and it gets the same treatment. There, the guards do not end in throw null, but Intrinsics.throwUninitializedPropertyAccessException throws by itself, so a null never fell through to a dereference. I still need to check whether other fragments or adapters in the project use the same helper and deserve a matching pass.

For tests, I want a fragment-level check that a loaded list reaches the adapter and shows the right item count. A download click at a given position should call saveAudio with audioList.get(position). A play click should call prepareAudioCache with that item and set currentAudio first. When preparing throws, the test should confirm that removeInvalidAudioCache is called and the play icon is restored. For the video fragment, the initial load should use the starting page, and a scroll-triggered load should request the next page and insert items at the previous end of dataList.